In `FrameAnimationDrawable.addFrame`, the local variable that holds the drawable being added is called `temp`. That name says nothing about its role. The method is long, with many comment blocks, and the variable is either the caller's drawable or a nested frame counter built from it. I want it renamed to something that describes what it holds, so the method reads clearly to future maintainers. Behaviour must not change.

Today `addFrame` copies the incoming `drawable` into a local named `temp`. It is replaced by a converted `FrameAnimationDrawable` when the input is an animation drawable, and that counter's `state.totalDuration` is set to the outer `duration`. After that, `temp` is used throughout the method. If it is a `FrameAnimationDrawable`, its `listener` gets `onFinishCallback`. It receives `frameCallback` via `setCallback`, is wrapped in a `FrameEntry` added to `state.frames`, and has its changing configurations OR-ed into `state.changingConfigs`. The variable is the frame's drawable at every one of those points. "temp" makes it look short-lived and unimportant, which hides that it is the object actually stored and wired up.

I'll call it `frameDrawable`. That matches the `FrameEntry` it feeds and stays distinct from the `drawable` parameter and the local `frameAnimationDrawable`. Renaming the parameter instead would reach beyond this method's body, so I leave the signature alone. This is a local rename inside one method, so nothing else in the project needs to change. The one risk is missing an occurrence, which the compiler would catch. Existing tests for `addFrame` should still pass unchanged: nested animations get the listener and duration cap, `frameCallback` is attached, and frames plus `changingConfigs` accumulate. No new test is needed.